After anonymization, a file's SOP Instance UID (0008,0018) gets a new value, but the Media Storage SOP Instance UID (0002,0003) in the file meta information keeps the original one. The header then contradicts the data set and still carries the old identifier. Both should hold the same new UID. The tests should also confirm that a SOP Instance UID the caller's PACS already holds is never chosen.

In SummaryStudyAnonymizer, the switch that writes new values has special cases for UIDs that go through maps, such as the Series Instance UID. The SOP Instance UID falls to the default branch, which only calls d.setValue(newVal) on that element. Nothing touches 0x00020003, so the meta header keeps the source UID. The simplest fix is a dedicated case for 0x00080018. It sets the value and then looks up 0x00020003 with tr.findElement and gives it the same newVal. The value is already in hand at that point, so this beats a later pass that would have to find and copy it again. Some data sets have no file meta information, so the lookup can return null. In that case I skip it instead of creating the element.

In AnonymizationTest, the Pacs stub currently answers false for every SOP Instance UID, so the uniqueness check on instances is never really exercised. I'll make it report the first UID it is asked about as existing, the same way it already treats patients and studies. The test should then assert three things: the UID finally used is not the first one queried, it was still checked against the PACS, and o1's 0x00080018 equals its 0x00020003.